The login panel tests no longer match how the login pages behave and leave important paths untested. The card login now asks for the PIN in a separate "PIN" dialog instead of a field on the page. Fields the tests reach by reflection may live in a shared parent class. A soft-key refusal is judged by a fragile heuristic. The tests should follow the real flows: retrying after a SecSign ID denial, the card login on the separate card page, and the messages shown when no reader is configured or the PKCS#11 driver cannot load. Timeouts should report which windows were open.

The test reaches private state through a reflective `field` helper that calls `getDeclaredField` on the object's own class. If a field such as `pinLoginButton` or `certReady` is declared in a parent class, that lookup throws. I expect `SecSignLoginPanel` and `CardLoginPanel` to share a base class, though I still need to confirm it. So I want the helper to climb the superclass chain until it finds a class that declares the name, and then read the field there. A missing name would climb past `Object` and fail with a null class. That is acceptable in a test, because it still fails loudly.

The soft-key helper is the flaky part. It clicks OK and immediately loops. It decides "refused" when the OK button is visible and some dialog has already been seen. That holds only if an error dialog appears, and it can fire before the login has even started. I want to keep a reference to the button, click it, and first wait until the button hides or a dialog opens, so I know the attempt began. After that, "refused" means the button is visible again and the panel's `certReady` flag is false. That condition says what actually happened, instead of guessing from the dialogs.

The card flow changes shape. Reading the token apparently needs the PIN before it exposes its certificate, so clicking `pinLoginButton` should bring up a modal dialog titled "PIN". The old test typed into a page field and posted an action on it, and that no longer fits. I will add a helper that waits for a visible JDialog titled "PIN" that is not a MessageDialog. It finds the JPasswordField among the children of the first component in the content pane. It sets the text on the EDT with invokeAndWait and posts the action with invokeLater, because the dialog is modal and would otherwise block the test thread. The sequence to pin down is this. An empty PIN gives message 93100017. A wrong PIN "9999" gives a dialog titled 12000001 and then message 93070014. A fresh click with "1234" ends at the 93070036 logged-in text with a valid signature. The same card then has to log in from a `CardLoginPanel` as well.

For SecSign ID, the test should cover the denial, not just confirmation. After the click, the pass icon appears and the login button must be hidden. Setting `idState` to 4 should clear the icon and bring the button back, visible and enabled, so the user can retype "alice" and try again. Then state 3 confirms as before. This guards against a denial leaving the page stuck with no way to retry.

The error paths are currently untested. With no reader configured, clicking the PIN button should show 93070018. With a reader but a nonexistent PKCS#11 library, the message should start with 93070019. I check only the prefix because the detail after it probably carries the loader's error text.

Modal dialogs and card I/O make the timing slow on shared machines, so I am raising the `waitFor` limit from 20 to 60 seconds. The assertion message becomes a supplier that appends every window's class, visibility and dialog title. A timeout then shows whether a PIN dialog or message box was hanging, and the string is built only when the assertion fails. The smart-card test still depends on softhsm2 and SOFTHSM2_CONF and is skipped without them.